The payload fields on MessageResponse are to be renamed, and the serializers must follow. The public fields for the received message, the message list and the heartbeat become recv_message, get_message_list and heart_beat. The presence setter for the type field becomes setMessageTypeIsSet. Once the struct is renamed, both the field-header scheme and the compact tuple scheme stop compiling, so they must be brought in line. Bytes on the wire must stay exactly the same, so existing peers keep interoperating. Callers reading these fields directly must use the new names.

Today the field-header scheme reads field 1 into struct.type and marks it with setTypeIsSet. It builds RecvMessage, GetMessageListResponse and HeartBeat objects into recvMessage, getMessageList and heartBeat and marks each with its set flag. On write, it emits each payload only when the field is non-null and isSet* reports it present, using the field descriptors on MessageResponse. The compact tuple scheme does the same through a presence bitset, with bits 0 to 3 in field order. With the struct renamed, every one of these references breaks, so the job is purely mechanical.

I keep this to a rename and leave the wire format alone. The field ids, the type checks on field.b, the descriptors such as RECV_MESSAGE_FIELD_DESC and the bit positions all stay as they are. The isSetRecvMessage, isSetGetMessageList and isSetHeartBeat checks and their setter counterparts keep their names. Only the type setter changes. The type field itself is still struct.type, so its read and write lines need no change beyond the setter call. I could add deprecated accessors under the old names, but the two schemes are the only readers I am responsible for, so updating them directly is simpler. Any other code that touches recvMessage, getMessageList or heartBeat directly still needs a look.

A test should pin down round-trip behaviour for both schemes. Build a MessageResponse with each combination of payloads present and absent. Serialize it and deserialize it, then check that the field values and presence flags match. The null-but-flagged case matters here: the field-header writer requires both non-null and the set flag, so that pairing should still drop the field. Ideally the test also compares the encoded bytes with a fixture captured before the rename, to prove nothing on the wire moved.